The HDOP graph reads its range from Track fields called minTemperature and maxTemperature, and its own header comment says so. Nothing about HDOP is a temperature, so the code misleads anyone reading or extending it. Track's per-point range fields should carry names that match what they hold, and the graph should follow them.

Today HdopGraph's computeMax and computeMin return t.maxTemperature and t.minTemperature. In Track those fields are seeded from p1.hdop, so the values are right but the names are wrong. The same pattern shows up elsewhere in Track. minPower/maxPower are seeded from p1.scaleFirst and minCadence/maxCadence from p1.scaleSecond. The per-point offsetA and offsetX actually hold the altitude change and the grade percentage.

I am renaming the fields in Track to minHdop/maxHdop, minSdop/maxSdop and minVsdop/maxVsdop, and the point fields to altitudeChange, grade, sdop and vsdop. HdopGraph then reads the new HDOP fields and its comment says min/maxHdop. I could add an accessor, or leave the old names with a comment, but a straight rename keeps the public-field style that Track already uses. Behaviour stays the same, because only the names change. Every other reader of the old names probably has to move too, such as the other graph panels and any serializer. Those readers still need a look. A compile of the whole project catches any I miss. A test should check that computeMin and computeMax match the lowest and highest hdop across a track's points.